The Wi-Fi connect result callback casts its result to an unclear type, reads the result code through an unclear field, and clears an unclearly named helper flag. It should use the standard activity-result type, its accessor and clearer names, so the callback reads correctly and stays consistent with the other result handlers.

Today onActivityResult in WifiConnectResultHandler casts the incoming object to androidx.activity.result.b_2 and, in mode 1, compares its field q to 0. The default branch cancels any pending timeout, clears fragment.wifiHelper.active and calls updateBaseUrl. The class already declares ActivityResultCallback, so the result should be the regular ActivityResult, and getResultCode() is the value that q holds. The sibling handlers are moving the same way: MainResultHandler switches to ActivityResult with getResultCode() and getData(), and LutActionListener switches to ActivityResult with getResultCode(). That makes this the consistent choice rather than keeping a local alias.

The logic itself stays the same. A null result in mode 1 still leaves every flag alone, and a code of 0 still sets skipResume before the three paths below it. I'm also renaming the helper's flag from active to enabled. The helper class's field has to be renamed to match, and every other reader or writer of that field needs checking. A test should pin down three things: mode 1 with result code 0 sets skipResume, a null result or a nonzero code changes nothing, and the default branch clears the flag and refreshes the base URL.